MyLib.addHeader and PaintData.recycle contain redundant (int) casts on values that are already int: list.size(), byte array lengths, and an int running total. These casts add noise and suggest a narrowing that isn't happening. Remove them without changing behaviour.

In addHeader, size is read from list.size() and cast to int, and list.get(i).length is cast to int before being added to total. Then total is cast to int again when passed to intTo4byte. ArrayList.size() and array length are both int, and total is probably an int too, since it is summed from ints. That makes every one of these casts a no-op. The same pattern appears in PaintData.recycle, where list.size() is cast before the loop. Dropping the casts makes clear that no narrowing happens and that nothing is being silently truncated.

I won't touch the odd early return inside the loop, where size == 0 is checked after the loop has already been entered. I also leave the platform-charset getBytes call alone. This is purely a cleanup with no change in behaviour. Existing behaviour of addHeader's length prefix and recycle's iteration should be unchanged. A quick test that the header bytes for a known list still match is enough.